The view holder in the activated-offers adapter names its fields title, year and genre. Those names have nothing to do with what the row shows: offer terms, an expiry date and a reward percent. Readers have to follow the view IDs to learn which field does what. The fields should carry names that match the views they hold, with no change in behaviour.

Today MyViewHolder looks up R.id.terms_txt into title, R.id.text_percent into genre and R.id.expires into year. A comment is needed just to explain that genre is really the percent view. onBindViewHolder fills only that one view, setting it to the offer's reward value followed by "%". The names are unclear, and I'd guess they are left over from unrelated sample code. I'll rename the fields after their view IDs: terms, percent and expires. That is better than adding more comments, because then the comment about genre can shrink to simply say that percent is the only view filled in.

This is a rename only. The view IDs, the lookups and the text that gets bound all stay the same. The fields are public, so other code might read holder.title, holder.year or holder.genre. That still needs a search before I finish. A test should confirm that a reward value of 5 still shows "5%" in the percent view.